The Android activity that hosts the game does not talk to the UC game platform at all. The game cannot sign a player in, cannot buy items through UC, and cannot open the UC user centre. These requests should reach UC and the results should flow back to the game. A failed purchase should also tell the player it did not go through, so that a failed payment is not silently ignored.

Right now `AgainstWar` sets up `JniProxy` and a main-looper `Handler` in `onCreate`. `handleMessage` switches on the message code and covers a few native requests, such as code 2, which opens a URL from the bundle. There is no UC SDK setup and no case for login, payment or the user centre. So I'll initialise `UCGameSdk` in `onCreate` right after the handler, taking the ids and debug flag from a `UCSdkConfig` holder. I'll then add three cases to the existing switch instead of building a separate dispatch path: 10 for login, 20 for pay, 60 for the user centre.

Login hands `JniProxy::rspSessionid` to the SDK. Pay reads `itemId` from the bundle, looks up its title and price through `JniProxy`, and relays the result code and order id to `rspPurchase`. On any non-`SUCCESS` result it shows the `buy_fail` toast. The user centre needs the activity as context.

`JniProxy` probably needs matching request methods and the item lookups. I'd rather it drop unknown items before posting code 20 than have the handler deal with a null title; that still needs checking there.

Tests should cover:
- a session id reaching the game;
- an unpaid purchase logging `rspPurchase -1` plus the toast;
- a paid purchase giving an order id and no toast;
- an unknown item posting nothing;
- the user centre appearing.